The player test checks that picking a channel outside the tariff opens the tariff offer over the player, but it never looks at what the offer shows. A broken offer layout, with a wrong title or overlapping header, tariff list and services section, would still pass. The test should confirm the title reads "Subscribe tariff" and that these parts sit one below another.

Right now the test clicks "Premium Sport" in tv_pager_recycler and waits until offer() is non-null. It then asserts that "OpenStream 104" was never called, and afterwards that the previous channel was closed and paused. Nothing checks the offer's own view. That is why a layout regression inside the offer, such as the tariffs list collapsing, drawing under the header, or the services header overlapping it, goes unnoticed. I want to pin the visible structure: the header text, and the vertical order of the header view, the first item in the "tariffs" RecyclerView, and "header_services".

The RecyclerView fills asynchronously, so I first wait until it has at least one child with a non-zero height. Otherwise the positions would be meaningless. To compare views from different parents I use absolute screen coordinates, so I add a small top() helper based on getLocationOnScreen. Comparing getTop() would only give offsets within each view's own parent. The check allows bottoms equal to tops, so views that touch still pass. I place these assertions before the existing CloseStream wait so the rest of the flow is unchanged.